In scene 2, tapping the swing plays the same sound effect as tapping the sign. A swing sound is already loaded but never played, so the swing has no sound of its own and the scene feels less alive than it should. Tapping the swing should play the swing sound, and the sign should keep its current sound.

At the moment, a tap on szene2_schaukel starts the second swing animation and clears firstschaukel. When soundOn is set, it calls mSoundManager.playSound(4). That is the id the sign also plays. loadSounds registers fixed ids: 1 turnpage, 2 drawer open, 3 drawer close, 4 sign, 5 windmill, 7 background tap. It also loads id 6, but nothing in this class plays it. Its comment even says that ids 1 and 6 are loaded but unused. The cause is a wrong id at the swing's call site.

The smallest fix is to change that one call to playSound(6). I should first check that the resource loaded under id 6 is actually a swing sound. I don't want to add a new id or reorder the existing ones, because the ids are fixed keys and other call sites depend on them. The sign's playSound(4) stays as it is. The soundOn guard and the one-tap-at-a-time locking through firstschaukel and the animation listener also stay. I also have to update two comments so they don't go stale: the one above the swing's click listener, and the id table in loadSounds, which should now list 6 as swing and only 1 as unused. A test could tap the swing with sound on and check that id 6 is requested, not 4. It could also check that nothing plays when soundOn is false.